Touch handling in CalendarLayout switches on raw integers (0, 1, 2, 3) for MotionEvent actions, both when intercepting and when handling touch events. A reader has to recall what each number means to follow the gesture logic. The cases should name the actions directly so the code reads plainly and matches the Android API.

CalendarLayout's intercept logic switches on ev.getAction() with cases 0, 1, 3 and 2. Case 0 records downX/downY, converts the point to screen coordinates and decides touchOnBottom. Cases 1 and 3 return false. Case 2 measures the offset from the down point. The touch handler, while not scrolling, groups 1 and 3 to decide on release whether to stay in the current mode or flip to month or week. These values are exactly ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I replace each literal with the named MotionEvent constant.

This is a pure readability change. The constants are compile-time ints with the same values, so the switch compiles the same and behaviour stays identical, including the fall-through from UP into CANCEL. I keep getAction() rather than switching to getActionMasked(), because that could change how pointer events are dispatched and is a separate question. The same cleanup applies in the other touch handlers, and KeyEvent codes get their constants too. Existing gesture tests for down, move, and up or cancel should still pass unchanged.